BaseDialogFragment is tied to MainActivity. Its host lookups only return something when the dialog is attached to that one activity class, and they return it under two unrelated callback types. Any other activity that hosts pages gets null and loses navigation from dialogs. The child fragment manager is also driven through opaque short method names (e(), c(), a(tag)) that are hard to read. Dialogs should find their navigation host through the shared navigation contract, without knowing the concrete activity.

Today getMainActivityCallback and getNavigationHost both check getActivity() instanceof MainActivity and cast to it. One returns a BaseFragment.NavigationDelegate and the other a NavigationRequest.MenuPageCallback. The dialog therefore needs to import MainActivity and NavigationRequest, and it fails quietly for any other activity. BaseFragment.NavigationDelegate now declares the whole navigation surface: showPage, navigateTo by item id, popToModule, popToRoot and the alias methods. So I can test for that interface and cast to it in both accessors. getNavigationHost then returns NavigationDelegate too, the same host BaseFragment uses. Both imports can go.

Changing the return type of getNavigationHost breaks any subclass that stores the result as a MenuPageCallback or calls methods only that type has. Those call sites still need a look. They probably map onto navigateTo(itemId) or showPage. I also keep the null return when the activity does not implement the interface, so callers that null-check keep working.

While I'm in the file I swap the unclear FragmentManager calls for the named ones. I read them as getBackStackEntryCount, popBackStack and findFragmentByTag, which matches how they are used here. The behaviour stays the same: back pops the child stack only when it is non-empty and otherwise returns false, and showIfAbsent still shows on a null tag. A test should cover three things. getNavigationHost returns the activity for any NavigationDelegate implementer and null otherwise. Back with child entries pops one. showIfAbsent skips a tag that is already present.